The use-case factory classes, UserUseCaseFactory among them, are typed against unclear short names: od.c_2 as the factory interface, qd.a_2 for the repository provider, and od.e_2.e for the null check on provided values. That makes them hard to read and to wire into standard Dagger code. They should be written against the standard Dagger factory, provider and precondition types so their contracts are obvious and consistent.

UserUseCaseFactory implements od.c_2<CreditCardApi>. It keeps a CreditCardModule and a qd.a_2<ApiRepository> repositoryProvider. Its static provideUserUseCase passes module.provideCreditCardApi(repository) through od.e_2.e. From the way they are used, these appear to be the factory interface, the provider and the not-null-from-provides check. Because the names say nothing, readers can't tell the contract. Probably other code that expects dagger.internal.Factory or javax.inject.Provider can't use these classes either. I am making the types and the check explicit as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block untouched.

The class doc says this factory yields CreditCardApi through provideCreditCardApi, not a type named after the class. That mismatch stays as it is; only the types change. The same rewrite has to go through every sibling factory: Refund, MeDrink, MyStation, Information, MerchandiseAction, Account and the rest. The overridden get() also needs a look so it matches the Provider-based field. A test should check that a null from provideCreditCardApi still throws, and that get() returns the module's instance built from the repository the provider supplies.